Switching the voice mic off does not fully stop listening. If a recognition session is still running when the user taps the mic off, its result still arrives and saves a note, but then listening starts again on its own. The app keeps listening even though the mic shows as off. The note spoken before switching off should still be saved, and nothing should start listening again until the user turns the mic back on. Separately, the periodic listen loop should not start a new session while the current one is still waiting for its result.

Today, turning the mic on shows the "MIC ON and Listening Voice" toast and posts the runnable. The runnable issues startListening only when IsSttActive is false, and the comment says it repeats every 5000 ms. Turning the mic off only calls handler.removeCallbacks(runnable), which cancels future runs. In the recognition listener, onResults saves the top hypothesis, refreshes the list, and then calls mSpeechRecognizer.startListening whenever the result list is neither null nor empty. The existing comment says this happens even if the mic was switched off during the session. That unconditional restart is the bug: the loop stops, but the result callback starts listening again.

I considered cancelling or destroying the recognizer when the mic goes off, but that would throw away the in-progress utterance, and the user expects it to be saved. Removing callbacks gives me no way to ask whether the loop is still scheduled. So I am adding a plain boolean, IsMicOn. It is set true next to handler.post in the mic-on path and false next to removeCallbacks in the mic-off path. onResults restarts listening only while IsMicOn is true. The note is still written either way, and the mic-off comment needs updating to say that a late result no longer restarts listening.

There is a second timing problem. IsSttActive is cleared in onEndOfSpeech, but results arrive after end of speech. In that gap a loop tick can see IsSttActive false and issue startListening while onResults is about to issue its own. I am moving the reset into onResults and leaving onEndOfSpeech empty. The comment at the top of the runnable then changes to say the flag is cleared in onResults/onError; I should check that onError really does clear it. I clear the flag as the first statement in onResults, before reading the result list. A null or empty result throws inside the try, and if the flag were cleared later it would stay true and lock the loop out for good.

The test should run a session, switch the mic off, and confirm the "MIC OFF" toast and that no task is left scheduled on the main looper. It should then deliver a late result containing "last words". The note must still be added (list count goes to 3), and no new startListening may be issued. In Robolectric I can detect that by destroying the shadow recognizer first: its destroyed mark is cleared only by a fresh startListening, so it should still read destroyed after the results arrive.